The download handler in DownloadAction dispatches status messages by switching on bare integer literals (0, 1, 3, 4), even though the class already defines named DOWNLOAD_SATATUS_* values for those statuses. If those values ever change, the handler silently falls out of step with what callers send. The switch should be tied to the named statuses so the handler and the status definitions cannot drift apart, without changing any current behaviour.

Right now handleMessage copies msg into a local named what and switches on the literals 0, 1, 3 and 4. Each case then calls notifyMessage2View with the matching named status, or does the finish handling for the current download type. The numbers match the DOWNLOAD_SATATUS_* fields today, but nothing ties them together. I want the case labels to be the named fields themselves. Java only accepts compile-time constants as case labels, and the fields are plain public static ints, so they cannot go there as they are. Making them final is the smallest fix, and it fits what they are: fixed codes, not state. One thing still needs a look: whether any other code assigns to these fields. If it does, it will stop compiling once they are final, and that is the right outcome. I'm leaving the misspelled SATATUS names alone, because other code probably refers to them. The same goes for DOWNLOAD_APK and DOWNLOAD_RES. The local what copy adds nothing, so I switch on msg directly.

There is no case for 2 (UNZIPING) now, and there still won't be one, so those messages fall through as before. The values stay 0 to 4, so dispatch behaves exactly the same. A test should send each status value and check what happens. Values 0, 1 and 4 should reach notifyMessage2View with the same status. Value 3 should go to the finish branch. Value 2 should do nothing.